The field `mview`, shared between the synopsis view's touch listener and the `onScrollEnded` callback, has a vague name in both the TV shows screen and the video detail screen. It should be given a descriptive name so readers can tell it is the synopsis view that was last touched.

Right now `mview` is a plain View field. The synopsis touch listener's `onTouch` stores whichever view was touched into it. The child scroller's `onScrollEnded` callback later reads it back and calls `getParent().requestDisallowInterceptTouchEvent(false)`, which hands touch interception back to the parent. The name says nothing about any of that, so anyone reading `onScrollEnded` has to go find the listener to learn where the view comes from. I'm renaming it `touchedSynopsisView`. Other options, such as adding local comments, would not fix the unclear name where the field is read.

This is a pure rename with no change in behaviour. The same pattern exists in VideoDetailActivity, so I'll rename it there too and keep the two screens consistent. I still need to search both classes for any other use of `mview`. One thing stays as it is: if `onScrollEnded` fires before any touch, the field is still null. No new test is needed. A build, and a check that synopsis scrolling still releases the parent, would confirm nothing broke.